The flex-based filter block holder configures its FlexboxLayoutManager through four setter calls with unclear names and bare integer arguments, so nobody can tell from the code how choices are arranged. It also still uses a typed click-listener contract and an adapter parameter name that the choice adapters and the other filter holders no longer use. The holder should state its layout plainly: rows that wrap, packed from the start, with items stretched. Its choice clicks should keep reporting an UpdateSelection with the clicked choice and its position. The holder only needs to be visible inside its module.

Right now FlexFilterBlockHolder builds a FlexboxLayoutManager and calls S2(0), T2(1), U2(0) and R2(4) on it. I read these as flex direction, wrap, justify content and align items, in that order, and the integers as the library's constant values. In that reading they mean a row direction, wrapping, flex-start justification and stretch alignment. I will set flexDirection, flexWrap, justifyContent and alignItems through the named properties and the library's FlexDirection, FlexWrap, JustifyContent and AlignItems constants, so the layout stays the same and becomes readable. SelectionBlockViewHolder gets the same treatment. Its last value is 0, so it maps to AlignItems.FLEX_START rather than STRETCH, and I have to keep the two holders different on that point.

The click wiring has to follow the non-generic ItemClickListener that the grid and alias holders now use. The constructor takes a plain ItemClickListener. SecondaryChoiceAdapter receives its listener under the name actionListener instead of onCheckBoxClick. The override gets item as Any, so I cast it to FilterChoiceUiModel before building FilterBlockAction.UpdateSelection. That cast throws if the adapter ever hands over something else. I'm accepting that risk because the grid holders do the same and the adapter only binds choices. The position semantics stay as they are: it indexes the shown list, which is cut to the first ten entries while showAll is false. I'm also making the class internal. Whatever constructs this holder, probably the block adapter, still needs a look to confirm it passes the untyped listener and lives in the same module.

A test should check that after binding, the layout manager reports ROW, WRAP, FLEX_START and STRETCH for this holder. It should also check that a click on a choice at a given position reaches the outer listener as UpdateSelection carrying that same choice and position.